In the edit-name and my-account view models, the local holding the authentication service is named `ttasi`, and its meaning is unclear to anyone reading the code. Rename it to something self-explanatory so these flows are easier to follow. Behaviour must stay exactly the same.

EditNameViewModel fetches the service from authenticationServiceProvider in two places and stores it in a local called `ttasi`. The first is the initial load, which checks isUserLoggedIn and fills firstName and lastName from cachedUser. The second is the save path, which calls updateUserInfo. MyAccountViewModel uses the same short name in fetchUserAccountInformation, in logout, in onUserProfileChanged and in the subscription-features rebuild. The name does not say what the value is, so the reader has to look at the provider to find out. I rename the local to `authenticationService` everywhere.

I could instead call the provider inline at each use. I won't, because that would change how often get() runs, and it might have initialization cost. The features path uses notEnsuredInitialized rather than get(), and I keep that exactly as it is. The change is only names, so it adds nothing new to test. The existing tests for login state, name update, logout and fetch error should still pass unchanged. It is probably worth checking the rest of the project for other `ttasi` locals.